Several screens compare framework values against bare numbers, such as result codes against -1, visibility against 0 and 8, and intent flags written as 268435456. Comments have to explain each one. The wanted outcome is code that says what it means, so that readers don't have to decode the magic numbers and these checks are harder to get wrong.

In MyOrderFrg.onActivityResult the fragment reloads the list through initRefresh only when resultCode is -1 and requestCode equals Contants.RESULT_LOGIN. The comment has to explain that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal is opaque, and other screens repeat the same pattern with -1, visibility values 0 and 8, a raw FLAG_ACTIVITY_NEW_TASK value, and bare request codes 1, 2 and 3. I'm replacing the literal with the framework constant. In a fragment that means Activity.RESULT_OK, which needs the android.app.Activity import. Inside activities the inherited RESULT_OK works directly.

The named constant has the same value, so the condition behaves exactly as before. The comment should drop the "-1 is" explanation and keep the note that reloading needs both the matching request code and success. Nothing else in the fragment should change. A test would check that RESULT_LOGIN with RESULT_OK triggers a refresh, and that RESULT_CANCELED or any other request code does not.